Several maintenance routines misbehave. The auxiliary-account repair reuses values left over from the previous account when an account matches no locataire, and may then modify the wrong account. The code regeneration misses accounts whose label is "nom prénom" rather than the name alone, so many propriétaire, fournisseur and assureur accounts keep stale auxiliary numbers. Several "done" confirmations never appear. Adding the Boutique value cannot read back its generated key. Failures leave the database connection or the CSV file open. All of these should work reliably and tell the user when they finish.

I start with the auxiliary-account repair. For each row it reads PCO_NUMCOMPTEAUXILIAIRE and looks it up as a LOC_CODE to get a PER_NUM. Nothing resets perNum, perNum2, pcoNum or pcoNum2 between rows. When an auxiliary number matches no locataire, the inner loop never assigns perNum, so it keeps the previous row's person, and the "other account of the pair" logic runs against the wrong data. I will reset all four to 0 at the top of each iteration. If perNum is still 0 after the lookup, I skip the row with continue. This probably assumes PER_NUM is never 0 for a real person, which I should confirm against how persons are numbered.

Next is the code regeneration. The UPDATE matches on TRIM(PCO_LIB) and binds only getNom(). The comment already admits that a "nom prénom" label matches only when prénom is empty. Propriétaire accounts are labelled nom + " " + prénom. Fournisseur and assureur accounts are labelled by nom alone from their own screens, but reCreerComptes labels them nom + " " + prénom. So for propriétaires I bind the trimmed concatenation directly. Trimming gives "NOM" when prénom is empty, so that case still works. For fournisseurs and assureurs I try nom first and fall back to the concatenation only when executeUpdate returns 0. I keep the fallback conditional rather than running both forms every time, so that an account matched by nom is not also rewritten by the second UPDATE. One edge case: getPrenom() could return null, which would yield "NOM null". I should check whether these beans ever hold null there.

Three routines build a MyAlert after finishing ("Correction(s) effectuée(s) !", "Vérifications effectuées !", "Informations mises à jour") but never display it. The user gets no feedback, unlike "Champs ajoutés !", which already calls showAndWait. I add showAndWait in each place, matching the existing pattern.

In the field-addition routine, the Boutique INSERT calls getGeneratedKeys, but the statement is prepared without asking for keys. Depending on the driver, that yields an empty result or an error, so num stays 0 and later inserts link to the wrong element. I will pass Statement.RETURN_GENERATED_KEYS as the other inserts there probably already do. I also need to check that java.sql.Statement is imported in this class. The same routine closes connexionH2 only on the success path of its last block. I add closeConnection in that catch, and in an else for the case where the outer condition fails. In that case nothing runs and nothing closed the connection. The raw connect.close() stays on the success path only.

For the CSV import, the BufferedReader is never closed when reading fails midway. I wrap the header skip and the read loop in try/finally so that br.close() always runs. I leave the split(";") parsing alone. Its trailing-empty-field behaviour is documented and outside this fix.

As for tests, the repair test should feed an account whose auxiliary number matches no locataire, placed after one that does. It should assert that the second row is skipped and nothing is updated for it. The regeneration test should cover a fournisseur labelled by nom alone, one labelled "NOM PRENOM", and a propriétaire with an empty prénom, and assert that each gets its new "0000" + code number. A test on the Boutique insert should check that the returned key is non-zero and used by the following inserts.